The document cards for ceased contracts (and communications) do not compile against the UI kit's current HeraMessageActionCardUiState, which takes its button label as actionButton and its body text as message. Bring these builders in line so the documents screens build and show the download label and document id again.

buildCeasedContract builds a HeraMessageActionCardUiState with id set to the contract id. It passes the download button label as primaryLabel, the formatted date (or null) as header, a fixed filename string as title, and the documents_id string with the id as subtitle. The card state's named parameters are now actionButton and message, so primaryLabel and subtitle no longer match. Other builders, such as the communications card and the activation upload card, use the same actionButton and message names, so I follow that naming and do not add a compatibility shim. The values stay the same: the nullable date still leaves the header null, and the same id goes into both id and the message argument. I update the comment to say "message".

Related call sites probably need the same renames, such as CommunicationsUiState and the activation detail states. A Robolectric test should check three things: the card ids, the dd/MM/yyyy header or null when the date is missing, and that message equals documents_id formatted with the id. It should cover both communications and ceased contracts.